The app keeps its app-open and interstitial ad state in two small holder classes that sit in a package named like Google's internal ML Kit code, under the names x_2 and y_2, with fields called a and b. It is unclear what they hold without reading comments, and the two classes even use a and b the opposite way round. I want each holder to live in our own ads package, with names that say which ad flow it belongs to and what each field means. Ad behaviour must not change.

Today InterstitialAdShower.showInterstitialAd reads the app-open ad from x_2.b. If that is null, it sets x_2.a to false and returns. Otherwise it attaches a full-screen callback and shows the ad. On dismissal the callback clears b and a, then loads the next interstitial with the application context and stores it back in b. On a failed show it clears both fields. When the ad appears it drops b and sets a to true. Everything is wrapped in a catch for NullPointerException. The logic is fine. The trouble is that every line leans on comments to explain what a and b are, and the holder's declaration only documents them as "true while the app-open ad is on screen" and "the loaded app-open ad".

The cause is naming and placement. x_2 sits in com.google.android.gms.internal.mlkit_common, a namespace that belongs to a library, not to us, and its name says nothing. The interstitial side is worse: in y_2, a is the InterstitialAd and b is the showing flag, the reverse of x_2. InterstitialOnDismissListener and DelayedAdTask read y_2.a as the ad and set y_2.b to true before showing, and AppOpenManager imports both classes. Mixing those up would be easy.

I'll move x_2 into our app-open ads package as AppOpenAdState, with isShowing and ad. I'll move y_2 into the interstitial package as InterstitialAdState, with ad and isShowing. I could merge both into one holder, but they track two separate flows. AppOpenManager deliberately avoids showing while the other ad is up, so it needs to tell them apart. Keeping two classes with matching field names removes the a/b swap without coupling the flows. Adding more comments instead would leave the misleading package in place. Since InterstitialAdShower and AppOpenAdState share a package, this file needs no import once the old one goes. The doc comments that name x_2.b and x_2.a must be rewritten to name the new fields, or they will point at something that no longer exists.

Behaviour must stay identical. That means the early return on a null ad still resets isShowing. The reload on dismissal still runs only while ad is null, which it always is right after being cleared. The failed load still leaves ad null, so the next call returns early. The second read into interstitialAd2 before show() still reads the same field. The constructor stays private so neither holder can be instantiated.

Besides this file, AppOpenManager, InterstitialOnDismissListener, DelayedAdTask and AppOpenManagerTest need updating. Any other reader of y_2 or x_2 in the project still needs a search. Stale references would fail at compile time, so at least nothing can drift silently. The test should reset AppOpenAdState.isShowing and ad in setUp. It should still pin down two things: returning to the foreground replaces the held ad with a fresh one, and returning to the splash leaves the same ad in place.